The secretariat response handlers, starting with the truck-chit list callback that fills the challan spinner, implement an unclear interface `b.b.b.x` through a method `a(Object)` and cast the argument by hand. They should use the standard Volley JSON response listener, so their purpose is readable and the compiler checks the response type.

Right now `SecStockReceiveResponseHandler` implements `b.b.b.x` and overrides `a(Object obj)`. Its first step inside the try block is casting `obj` to `JSONObject`. That type is opaque. Nothing at the declaration says this is a network response listener, and the cast only fails at runtime. The other handlers in the `secretary` package follow the same pattern, so this is a sweep across all of them, not a one-off fix. I'm switching each one to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. The parameter then arrives already typed and the manual cast can go, while the body stays as it is.

Wrapping the old interface in an adapter would keep the opaque name alive, so I'm not doing that. The catch is the call sites. Wherever these handlers get passed into request constructors, the request must now accept a `Response.Listener<JSONObject>`, and that still needs checking. Once it compiles, a test should confirm that a sample response still fills `challanList` with "-Select-" at index 0.